When a call link is opened through a URL scheme while the client is already running, the call does not reach that running client. A call started from a link should be passed to the client that is already open and handled there, as the Attache context-menu action is.

In Bootstrap, the startup argument is checked against several forms. A UI command path is already forwarded to the running instance through AttacheContextMenu.onAttache. A URL carrying the call type has no such route, so it is probably dropped or handled as a fresh launch. The Attache case is a good model. It works because AttacheContextMenu is registered in CAMCommandExecutor's command table, so the running client can receive and dispatch the request. I follow the same pattern with a new CallURLScheme class. Bootstrap matches any scheme followed by "://" plus CallURLScheme.TYPE at a word boundary, then calls CallURLScheme.doHandle.

In this file the only change is the import plus addCommand(new CallURLScheme()), placed next to the Attache registration. Without it the running side would not recognise the forwarded command. The regex is strict, and a test should check that it accepts several scheme names, rejects a type that only shares a prefix, and that a matching URL leads to doHandle being reached.